Video thumbnails sometimes never appear. When a thumbnail request arrives just as the background loader finds the queue empty and finishes, no loader gets started, so that request sits in the queue until some later request comes in. Every queued request should get loaded, with at most one loader running at a time.

Right now the enqueue path offers the image to mBmpQueue, then checks LOAD_IMAGE and submits loadRunnable only if the flag is false. The loader clears the flag after a pass when mQueue is empty. These are two separate check-then-act steps on shared state with nothing ordering them. The loader can see an empty queue, then the producer offers an item, sees LOAD_IMAGE still true and skips the submit, and then the loader clears the flag. That request is stranded.

I'll put both check-and-set steps under one lock on the queue. The loader will also return right after clearing the flag, so it cannot keep running once a new loader may have been submitted. The offer itself can stay outside the lock. If the item lands before the loader's locked empty check, the loader sees it and keeps going. If it lands after, the loader has already cleared the flag, so the producer submits a new loader. This only works if mQueue and mBmpQueue are the same object, which I still need to confirm. It also depends on every read of LOAD_IMAGE happening under that lock. A test should enqueue many images from several threads, some timed to arrive while the loader is draining. It should check that each one is delivered to the handler and that no two loaders overlap.